The comparison helpers in JSONUtil, equals and diff for objects, no longer build against the org.json version we probably use now, because that version lacks sortedKeys. They should compile again and still walk keys in a stable alphabetical order, so diff reports the same first difference every run.

Both the object equals and the object diff in JSONUtil first compare lengths and then loop over o1.sortedKeys() or obj1.sortedKeys(). For each key they look up the value with opt and compare or describe it. If sortedKeys is gone from the library, both methods fail to build. The obvious swap is keys() or keySet(). In equals the key order does not matter, since equal lengths plus every key found means the same key set. In diff it does matter, because diff returns the first mismatch it meets. Going through a HashMap-backed key set would give an unpredictable message.

So I copy keySet() into a TreeSet<String> and iterate that. This keeps the old alphabetical order, and because it is a copy, it also does not depend on the live key view. JSONObject keys are never null, so TreeSet ordering is safe. I use the same approach in both places for consistency. A test should check that, when keys z, b and a all differ, diff reports key a's "3 != 4" first. Once a matches, it should report the nested b mismatch "2 != 4".